The full-page ad and dealer models expose their boolean flags (premium advert, trade, address displayable) as plain-named properties. Callers want them to follow the Kotlin "is"-prefixed boolean naming. The JSON parser must keep filling these flags correctly under their new names.

Right now the parser sets fpa.premiumAdvert from advertAttributes.premiumProduct and fpa.trade from advertAttributes.trade. It also sets dealer.addressDisplayable from dealerAttributes.addressDisplayable. Those flags on the full-page ad and dealer models are probably moving to Kotlin-style boolean properties named isPremiumAdvert, isTrade and isAddressDisplayable. This file then stops compiling unless its assignments follow the rename. I only retarget the property names here. The JSON attribute classes keep their field names (premiumProduct, trade, addressDisplayable), so how the JSON is read stays the same.

Elsewhere, every other reader or writer of these model flags needs the same rename. That likely includes views, adapters and tests, which I still need to check across the project. Serialization or Parcelable code tied to the old names also needs a look. A parser test should confirm that a payload with premiumProduct and trade set to true fills isPremiumAdvert and isTrade, and that a dealer's addressDisplayable value reaches isAddressDisplayable.